The four-argument overloads of viewModelOf and viewModelOf$default in this stub class take a QuadFunction block, but the error messages they throw name kotlin.jvm.functions.Function4. The real Koin signatures use Function4, so callers built against those signatures cannot resolve to these stubs. That is inconsistent with the Function3 and Function5 overloads, which use the Kotlin function types directly. The four-argument variants should accept a Function4 so that their parameter types match the method each message describes. Sibling stubs for singleOf, factoryOf, scopedOf and fragmentOf need the same alignment.

Today the class imports the Kotlin function interfaces for arities 5 and up to 22, but not 4. The two Function4-arity methods, viewModelOfWithDefaults and viewModelOf, declare their block as QuadFunction. Each method only logs an "[R8]" shaking error and throws a RuntimeException whose text spells out the expected signature with kotlin.jvm.functions.Function4. The Javadoc even says "The QuadFunction block goes with Function4 in the message", which acknowledges the mismatch. I'm not sure where QuadFunction is defined or why it was used. Since the message names Function4, the parameter type should probably be Function4 too.

The fix is to import kotlin.jvm.functions.Function4, change both block parameters to Function4, and update the Javadoc wording. I'm not keeping QuadFunction and adding an adapter, because the stub's whole purpose is to stand at the exact signature named in the message. A wrapper type would still not match it. The bodies stay as they are, so the log call and exception text are unchanged and still fire on every call. The same substitution is needed in SingleOfKt, FactoryOfStubs, ScopeFragmentStubKt and ScopedDefinitionsKt. In ScopeFragmentStubKt only the type changes and the parameter can keep its quadFunction name. Afterwards I should search for remaining references to QuadFunction and check whether the type is still used anywhere. If it isn't, it can likely go, but I'd confirm that before deleting it.

A test should look up, by reflection, the methods viewModelOf(Module, Function4, Callback2) and viewModelOfWithDefaults(Module, Function4, Callback2, int, Object). It should assert that both exist and that calling them throws a RuntimeException carrying the same message text as before.